The toggle click handler in the chat UI package is out of step with the classes around it. The settle and fade animation jobs it starts now take the animation module's AnimatedValue rather than the old app.ui one, and screens that remember click callbacks treat them as the shared no-argument callback type, not app.functional.Producer. The handler needs to accept and pass the same animated value type and be usable as that shared callback, so the module builds and both click modes still work.

Today ToggleLaunchAction implements app.functional.Producer and does its work in produce(). It holds a CoroutineScope, a MutableState and an app.ui.AnimatedValue, and switches on mode. For mode 0, per the class comment, it bumps a counter state and launches a SettleAnimator. For any other mode it clears a boolean state and launches a FadeOutJob. Each branch launches through BuildersKt.launch$default with mask 3, so context and start stay at their defaults, and then returns Unit. SettleAnimator and FadeOutJob now take animation.AnimatedValue in their constructors, so handing them an app.ui.AnimatedValue no longer type-checks. That mismatch is the root cause.

I could leave Producer in place and wrap the handler in an adapter wherever a callback is needed. But callers such as StickerPackScreen now cast remembered callbacks straight to a4.a. It is probably simpler for the class to implement a4.a directly and put its body in b(). The name b() is unclear, but it is the method that interface exposes. I also switch the field, the constructor parameter and the local to animation.AnimatedValue. The launch calls go through m4.C_2.u with the same arguments and mask 3, which probably keeps the default context and start behaviour. That needs a look to confirm.

Everything else stays as it is. The mode switch, the state updates and the Unit return do not change. Any place that builds ToggleLaunchAction probably now has to pass an animation.AnimatedValue, so I need to check those callers. A test should cover two cases. For mode 0, invoking b() updates the counter and starts exactly one SettleAnimator on the given scope. For a non-zero mode, it clears the flag and starts one FadeOutJob. In both cases the result should be Unit.